Background music and sound effects in the DoDo ABC sound player misbehave under real use. Stopping the BGM leaves the old player unreleased. A BGM request that arrives while another is still loading can collide with it. BGM played from a file path ignores the requested volume. When the path attempt fails, the file-descriptor retry does not recover. Sound commands can be lost or race between the caller and the worker thread. Failed loads and HTTP downloads leak players, streams and responses. The player should stop, start and switch sounds reliably, without leaking native players or connections.

Today each background play request starts a bare thread that calls executeBackgroundPlay. Nothing orders that thread against requestBackgroundStop or destroy, which touch bgPlayer from the caller's thread. Two quick BGM requests, or a request followed by a stop, can interleave on the same MediaPlayer or on a reference that has just been nulled. requestBackgroundStop also calls stop and reset and then drops the reference without release, so every stop leaks a native player. I'll put one lock object around the body of the play thread and around both stop and destroy. In stop I'll call release instead of reset, so the null reference really means the next request builds a fresh player. A lock is enough here; I don't need to funnel BGM through the effect queue, which has different ordering rules.

Inside executeBackgroundPlay the path-based attempt calls prepare, setLooping and start but never applies latestBgVolume. Only the file-descriptor fallback clamps the volume to 0..1, so the same file plays at different loudness depending on which branch succeeds. I'll apply the same clamp before start in the first branch. The fallback also calls setDataSource on a player that has just failed a setDataSource or prepare. MediaPlayer rejects that from the state it is left in, so the retry probably always fails. A reset before the retry fixes it. The stream used for the descriptor should close in a finally block so it does not leak when setDataSource throws.

The sound command queue is a plain ArrayDeque. The caller pushes to it and the worker polls from it on another thread, which that class does not allow. I'll switch to a LinkedBlockingDeque and keep push and poll, so newest-first ordering stays as the comment describes. The thread lifecycle is also racy. The worker can see an empty queue and be about to exit while isAlive still reports true. A command pushed in that window is left in the queue with no thread to run it. I'll make "is the queue empty, and if so clear soundPlayThread" one step under the queue's monitor, and check and start the thread under the same monitor. Then either the worker sees the new command, or the caller sees a null thread and starts one. The push itself can stay outside the monitor because the deque is now concurrent. Since soundPlayThread can be nulled at any moment, destroy should read it into a local before calling interrupt.

In the effect load path, a MediaPlayer created and then failing in setDataSource or prepare is never released. I'll release it and rethrow so the existing error handling still sees the failure, and close the stream in finally there too. In the OkHttp download the Response is never closed, which holds the connection open, so I'll close its body in a finally block whether or not the call succeeded.

One knock-on effect is that stopped BGM players are now released. The lesson test checks after STOP_BGM that no recorded player is playing, using isPlaying on each one. On a released player that call probably throws in Robolectric. The test should ask the shadow whether any player is still in the STARTED state instead, which keeps the intent that nothing is audibly playing.

Tests should pin down that STOP_BGM leaves no started player and that the music data source starts before that. Ideally they should also cover that a BGM started from a path gets the clamped volume, and that a sound command pushed just as the worker drains still runs.